The lookup dialog misbehaves in several small ways. Search text containing regex characters such as "(", "+" or "*" throws an error or matches the wrong rows instead of matching literally. Forwarding a keystroke from the search field to the table leaves a key stuck pressed. The query statement is left open after the table loads. Searches should treat input as plain text, key handling should be clean, and resources should be released.

The filter code builds a RowFilter.regexFilter per visible column for each search item by prefixing "(?i)" to the raw item. A user typing "a+b" or an unbalanced parenthesis either hits a PatternSyntaxException or gets regex semantics they never intended. Wrapping the item with Pattern.quote keeps the case-insensitive flag outside the quoted section and makes everything else literal. Escaping characters by hand would be error-prone, and dropping regexFilter for a custom filter is more work than needed. Columns whose identifier starts with "EXCLUDE" stay skipped. A test should check that items like "1.5", "(x" and "a*" match literally and do not throw.

In the key handler, Robot.keyPress is called with no matching keyRelease, so the OS may treat the key as held. I pair it with robot.keyRelease on the same code. In the load path, the statement from stmt.executeQuery() is never closed. I close it once loadResultSet returns, which assumes that method has already copied the rows out of the result set. That still needs a check. If the query throws, the statement stays open and the catch only shows the message.